In the image viewer, deleting a recovered image removes it from the list even when the file could not actually be deleted from disk, so the list and the storage disagree. Also, the screen stays registered with the shared recovered-data holder after it closes. Both should be fixed.

Right now the delete button's handler in ShowImgActivity returns early if the path is empty or the file does not exist. Otherwise it calls file.delete() and ignores the result. It then reads the adapter position and goes on to remove the model. If the delete fails, for example because of permissions or a locked file, the image vanishes from the viewer but stays on disk. I'll check the boolean from delete() and return before touching the list when it is false. That matches the existing early returns and the comment, which I'll extend to cover this case. A failure toast might be nicer, but keeping it silent stays consistent with the other two cases.

The activity registers with ShareRecoveredData under getLocalClassName(), probably somewhere earlier in its lifecycle, but nothing unregisters it. The singleton then keeps a reference to a destroyed activity and may call back into it. I'll add onDestroy, call super, and then removeListener with the same key. A test should pin down that a failed deletion leaves the list and position unchanged, and that no callback reaches the activity after it is destroyed.